Python import context is wrong in two places. First, relative imports such as `from ..tax import RATE` or `from .. import text` lose their leading dots. They get searched across the whole workspace, so they can match a same-named module in an unrelated folder. Second, a `def` whose parameters carry annotations or defaults, like `def money(self, amount: float) -> str:`, is cut off at the first colon inside the parentheses. The declaration summary then reads `def money(self, amount`. Relative names need to keep their dots so they can be resolved against the importing file's package. Declarations should be taken whole, up to the colon that ends the header.

Today RegexPythonImportsProvider builds each `from` name with `module.trimStart('.')`. A relative import therefore becomes an absolute-looking name, for example "tax.RATE" from `from ..tax import RATE`. A bare `from .. import text` becomes just "text". Nothing downstream can tell these apart from absolute imports. The path collector is going to compute the package folder from the number of leading dots, walking up one parent per dot beyond the first. So the name has to keep the dots. The source list used for file lookup should stay dot-free, because the resolver joins its parts into folder and file names. I'll prepend `module.takeWhile { it == '.' }` to the joined name. When building ImportedQualifiedName, I'll split `it.trimStart('.')` for the source and keep the original string as the name. The empty-name filter also has to test the trimmed form, since "." alone is not a usable name. `from . import *` gives just the dots, trims to empty and gets dropped. Plain `import` items never start with a dot, so they are unaffected.

For declarations, the DECLARATION regex ends with `[^:]*:`, which stops at the first colon anywhere. I'll first consume an optional parenthesised parameter list that allows one level of nested parentheses, then let `[^:]*:` swallow a return annotation up to the closing colon. One level of nesting covers things like `x=f()` or `Tuple[int, int]`-style content without parentheses. Deeper nesting still falls back to the old behaviour, which is acceptable for a regex heuristic. A full parser would be heavier than this provider warrants. Classes with base lists go through the same optional group, so they keep working. A lambda or dict default with a colon at depth one is handled, because the group accepts any non-parenthesis character, colons included.

Tests need to pin down two things. The annotated `money` method should come out whole, signature and return annotation included. A nested module using `from ..tax import RATE` and `from .. import text` should resolve to shop/tax.py and shop/text.py, not to a decoy other/tax.py. I'll also update the KDoc on both providers.